When the purchase page uses a custom action bar, tapping its back button should go through the purchase page's own back handling, tied to this builder's activity. Right now the click is handled by a generic listener that gets a null argument alongside the activity. Back should behave consistently with the rest of the purchase flow.

In PurchaseViewBuilder, when a custom action bar provides a btn_back view, the code attaches a BackClickListener built from a null first argument and the activity. Whatever that null stands for is probably context the listener would want, so the back tap is handled generically and not through the builder that owns the page. There is already a listener, BackClickListener4, that takes the builder itself. Its onClick currently calls builder.purchaseEngine.onBackClicked(v), and I want it to call builder.activity.onBackClicked(v), so the back action lands on the activity this builder was set up with.

So I swap the import and construct BackClickListener4 with this. The null check on backBtn stays, since a custom action bar may omit the button. I still need to check that activity is set before the action bar is configured and that the activity type exposes onBackClicked. A test should tap the back button on a custom action bar and check that the activity's onBackClicked receives that view.